The usage-count summary sent with the GrabCut save event is built with a long chained StringBuilder. That makes the line hard to read and to check against the documented "Fore:3 Back:1 Eraser:0 Daub:2 Circle:0" format. It should be written plainly, and the event text must stay exactly the same.

In GrabCutSaveTask.run, the counts string starts as new StringBuilder("Fore:"). It then appends foreCount, " Back:", backCount, " Eraser:", eraserCount, " Daub:", daubCount, " Circle:" and circleCount, and ends with toString(). The result goes to activity.trackEvent with Strings.saveEvent. The code works, but the builder chain hides the format the comment above it describes. Nearby classes are getting the same cleanup of verbose builder chains and redundant wrapping, so this one should match. I am rewriting it as plain string concatenation, which the compiler treats as equivalent. I am not reaching for String.format: that would bring in format-specifier and locale questions for no benefit.

The literals and their order stay as they are, with the same leading spaces and colons. The int counts convert to text the same way under concatenation as under append. Nothing else in the method changes, and that includes the result-code handling described in the later comment. A test should save with known counts, for example 3, 1, 0, 2, 0, and check that trackEvent receives exactly "Fore:3 Back:1 Eraser:0 Daub:2 Circle:0".